The shared constant that holds the base address of the backend JSON API is misspelled as "JASON" in its name. Every screen that builds a request URL repeats the typo, so the code reads wrong and the name is hard to search for. The constant should carry the correct spelling, and all call sites across the app should use it. No URL or behaviour should change.

In this fragment, the base address is read in three places. One builds the device-token reset URL by appending "/user/reset/devicetoken/". The other two compare the value against the production API hosts: one chooses the fallback index page when the local index file is missing, and the other sets the "prod" or "dev" server label. The other screens (add house, mail list, repair, vote, invite, validation and the rest) build their request paths the same way. The problem is only the spelling of the identifier. I am renaming the field where it is declared in Constants, not adding a correctly spelled alias next to it. Two names for one value would leave the typo in place and let new code keep using it.

Because this is a rename of a compile-time reference, every use has to change together, including files I am not editing here, or the build breaks. The compiler will list any I miss, and a search for the old name should come back empty. The string values, the appended paths and the prod/dev equality checks stay exactly as they are. A test could assert that the device-token URL and the server label come out the same as before for both a production base URL and a non-production one.